The listening-language picker for interpretation cannot be driven from a test that casts its dialog to the standard platform AlertDialog to reach the language list. The dialog should be a plain platform alert dialog, so choosing a language, for example French, can be checked end to end.

ListeningLanguageSelector builds its dialog in onCreateDialog with ZoomAlertDialog.Builder. It sets a title and an ArrayAdapter of the interpretation language display names, and an OnClickListener handles the choice. The new test in MeetingControlsTest opens the selector through selectListeningIn. It looks up the fragment by class name, casts getDialog() to android.app.AlertDialog, and calls getListView() to click an item. With the ZoomAlertDialog builder, that cast probably fails or gives no usable list view. Rather than teach the test about ZoomAlertDialog's internals, I switch the builder to the framework android.app.AlertDialog.Builder. The builder calls stay the same: requireActivity(), setTitle, and setAdapter with the same adapter and listener. The ZoomAlertDialog import goes, and android.app.AlertDialog comes in.

The visible styling may now differ from other Zoom dialogs, so that needs a look. The click handling is unchanged, so the position mapping to languages should hold. The test clicks position 3, Français, which comes after the main audio, and expects getInterpreterListenLan() to return 2. It also checks the speaking-language toggle, where getInterpreterActiveLan() becomes 1 after English is clicked.